AgeableFish carries redundant casts: its constructor casts an entity type that already has the right type, and getAge boxes and unboxes the synced baby flag by hand. Remove this noise so the class reads cleanly and compiles without warnings, with no change in behaviour.

The constructor takes an EntityType<? extends AbstractFish> and casts it to that same type before passing it to super. The cast does nothing and probably draws a redundant-cast warning. In getAge, the client-side branch reads DATA_BABY_ID from f_19804_ through m_135370_, casts the result to Boolean and calls booleanValue(). If the accessor's generic type is Boolean, as the cast suggests, auto-unboxing in the ternary does the same work. So I pass pEntityType straight to super and use the accessor result directly as the condition. The ternary stays -1 for a baby and 1 otherwise, and the server branch still returns age.

There is no edge case beyond a null value from the accessor, which would throw either way. A simple test would check that getAge returns -1 on the client when the baby flag is set and 1 when it is clear, and the stored age on the server. Other files touched alongside this are probably the same kind of cast cleanup, but they still need a look.